The date picker setup in StarCashierFragment4 calls the time-picker library through one-letter methods such as b, a, c, f and h. Nobody can tell which call sets a colour, returns the selection, shows the dialog or dismisses it. This makes the code hard to read and easy to break. The code should use the library's descriptive API instead, matching the other fragments that build the same day picker, and it should behave exactly as it does now.

Today the picker in StarCashierFragment4 is partly readable and partly not. setDate, setRangDate, setLayoutRes and setType already have real names. The colour calls are still b, a and c, and the final build call is a(). Inside the custom layout, the "today" text calls timePicker.a(). Two other click handlers, one of them the handler that calls loadData, call timePicker.h(). The tv_date_back click calls timePicker.f(). From how they are used, b appears to be the submit colour, a(Color.WHITE) the background, c the title colour, the click-time a() returns the selected data, h dismisses and f shows. The trailing a() builds the picker.

I am replacing each one with its readable counterpart: setSubmitColor, setBgColor, setTitleColor, returnData, dismiss, show and build. The arguments and the order stay the same, including #EC3F53, Color.WHITE and #444444, so the look and the flow should not change. The aim is to make these names consistent across the fragments that build this same dialog_day_time_select picker. BusinessDailyFragment, OrderSourceFragment and StarCashierFragment are moving to the same names, so I should not leave a different set of aliases here. The overloaded a() is the main risk. The same name means background colour, return data and build depending on where it is called, so I have to map each call by its position, not by name.

The library classes behind TimePickerView and CustomListener probably need to expose these names. I still need to check that they do, so that everything compiles. A manual check should confirm three things: the picker opens from tv_date_back, tapping "today" delivers the date to the selection callback, and each dismiss path closes the dialog, the loadData handler only after loadData runs.